On the follow screen, a user looking at their own profile only sees the followed-users page. The followed-questions page was never wired in. When the logged-in user views their own follows, they should get a second page listing the questions they follow. Other users' follow screens should stay as they are.

FollowPagerAdapter's getCount always returns 1, and getItem always builds FollowUserFragment.newInstance(11, userId). A comment already spells out the intended rule: there are two pages when the member manager reports a login and the logged-in user's userId matches the adapter's userId, and one page otherwise. That was on hold until FollowAskFragment was ready. That fragment now uses the current item API (getContent, getId, PAGE_KEY), so I can turn the rule on.

I'll compute the count the same way the comment does, and return FollowAskFragment.newInstance(userId) for position 1 and FollowUserFragment for everything else. The "as FollowActivity's tabs" note I'm adding only holds if the activity's tabs really expect two pages for the owner. I still need to check that. The count is re-evaluated on each call, so a logout while the screen is open could shrink it. Since userId is set through a setter, it may be null or stale when the pager first asks for its count. A test should pin down the count and the page types for these cases: owner logged in, another user viewed, and logged out.